The plate radar screen's sector list is unreliable when sorting. Sorting by score, present price, change percent or name can crash the app with a comparison-contract error when two sectors hold equal values. Sorting by score also fails when a sector's score tip is missing. Separately, after switching to the sector-rotation or decision column, tapping the industry-name header again sorts in the wrong direction, because that header's state is not reset. Sorting should never crash and should handle equal or missing values. The name header should start fresh after those columns are chosen.

The comparators in PlateRadarFragment's sort logic are not consistent. In several branches, descending by present price, descending by change percent, and the pinyin first-letter comparisons, equal values fall into the first arm because the test is written as >= or <=. The comparator then returns -1 for a pair it treats as equal, and -1 again when the arguments are swapped. Some ascending branches have the mirror problem: the else-if uses >= or <= where only a strict comparison belongs. The catch-all arm is not harmless there: equal values return 1 in both orders. Java's TimSort checks the comparator contract and throws "Comparison method violates its general contract" when it sees sgn(compare(a,b)) != -sgn(compare(b,a)). Sector lists often contain ties in price, change percent or first letter, so the crash is realistic and hard to reproduce reliably.

The fix I want is to make every comparison strict in both arms. Equal elements then fall past the if/else-if. After that block the code probably already reaches a return 0, or the tie handling that follows it, and I need to confirm this for each branch so ties resolve to 0. I could rewrite everything with Double.compare or Character.compare, which would be cleaner. But the code has many near-duplicate branches and uses this if/else-if pattern throughout, so the smallest safe change is to tighten the operators and keep each branch's sort direction exactly as it is. For the descending cases, "greater returns -1, less returns 1" stays. For the ascending ones, "less returns -1, greater returns 1" stays.

The score comparisons have a different failure. mhy1 and mhy2 come from getScoreTips() on matching indicator entries. If no entry matches, or the tip is null, mhy1.equals("-") throws a NullPointerException. I'll add null checks before the "-" test, so a missing tip takes the same path as a "-" placeholder. Whatever the code does after that condition for non-numeric values then applies. I should check that path is itself symmetric, since a missing value must not sort inconsistently against a present one. Double.valueOf on a non-"-", non-numeric string would still throw. I'm not addressing that here, but it's worth a look.

The UI issue is in the click handling for R.id.right_rotation and R.id.right_policy_decision. Both already grey out hanye_name and reset image_toptabs_symbol to the normal descending arrow. They leave isHangye_name untouched, so the visual state and the toggle flag drift apart. The next tap on the name header reads the stale flag and sorts in the direction opposite to what the reset arrow suggests. Setting isHangye_name to true in both cases brings the flag back in line with the reset visuals. The other column cases likely need the same check, to be sure they reset it too.

No other files need changes. The comparator is self-contained, and the flag is a fragment field. I should still skim the remaining sort types for any >= or <= I missed, and make sure the null guard is added in both score branches, the high-to-low one and the low-to-high "type 4".

A test should sort a list with duplicated present prices, change percents and first letters under each sort type. It should assert no exception is thrown and that compare(a,b) and compare(b,a) have opposite signs, with 0 for ties. It should include sectors whose score tip is null or "-" and confirm sorting completes. A UI check should tap rotation or decision, then the name header, and expect the same first-tap direction as on a fresh screen.